Tidy two spots in the linkage jump action handler, with no change in behaviour. The loop that builds custom hyperlink parameters looks up each value in the map again while it already iterates the entries. The primary-key conversion keeps a variable in method scope that only one branch uses. The goal is code that is easier to read.

In the loop over `temps.entrySet()`, each `CustomHyperParam` comes from `temps.get(entry.getKey())`. That is a second hash lookup for a value the entry already holds. Using `entry.getValue()` gives the same object and says more plainly what the loop does. I keep the unchecked parse to `Map<String, JSONObject>` as it is. Changing its generics or how `toJavaObject` is called would go beyond a cleanup.

In `toLongPkIds`, `foreignKeyMemberLong` is declared at the top of the method. It is assigned only in the string branch, and only so it can be passed to `linkQueryPkIds.add`. Putting `Long.valueOf((String) member)` straight into the `add` call drops the variable without changing behaviour. A `NumberFormatException` is still thrown before anything is added, so bad strings are logged and skipped as before. The comment's edge case also stays the same: an empty array still throws at `keyMembers.get(0)`, and I leave that alone. A test should check that numeric strings become Longs, that a non-numeric string is skipped and not added, and that the custom parameter map keeps every key with its converted value.